The application singleton's accessor for the call database is named getAppComponents, which hides the fact that it returns the CallDatabaseHelper. The same goes for the group queries getNormalGroups and getSpecialGroups, which give no hint that they hold incoming and outgoing calls. Callers read misleadingly. The names should say what they return, and every caller and test should keep working unchanged.

Every caller reaches the database through CallRecorderApplication.getInstance().getAppComponents() and uses the result as a CallDatabaseHelper. These callers include the call receiver, the recording service, the save, sync, scan and thumbnail tasks, RecordingFiles, the list adapter, ListScreen and the tests. So the name describes nothing the callers use. I rename the accessor to getDatabaseHelper. In the list adapter, list types 1 and 2 become getIncomingGroups and getOutgoingGroups, since that is probably what getNormalGroups and getSpecialGroups hold. I still need to confirm that against how the helper fills them. I rename rather than add aliases, so there are not two names for one thing.

This is a pure rename, so behaviour must not move. The helper returned and the group lists per list type stay as they are. In this test file the only change is the two call sites. One reads the name groups on the serial executor, and one adds an excluded phone before checking that nothing is recorded. The existing assertions still pin down the behaviour. Beyond that, the build has to compile with no caller left on the old names. I still need to search the whole project for stragglers, including the accessor's definition.